Our StringUtils helper exposes its null-or-empty check under the unclear name isEmpty2, and callers across the app use it. The check should be available under a plain, conventional name, so call sites read clearly and nobody wonders what the "2" means or whether another variant exists.

Throughout the codebase, null-or-empty checks go through StringUtils.isEmpty2. Examples are the Gfycat lookups deciding whether an item needs a refetch by gfyname or whether a URL must be converted, safeSubstring, view visibility helpers and the username check for userless mode. The suffix is unclear and suggests a second, different semantics that no caller relies on. I want the single name isEmpty, with every call site switched over in the same pass, so none keeps the old name. The old name is probably not kept as an alias, since that would just preserve the confusion.

Behaviour should not change. Each caller still passes a String, or a CharSequence's toString guarded by its own null check, and expects true for null or "". Where StringUtils.isEmpty is defined still needs a look, to confirm it takes String and treats null as empty. There is also no clash with an existing overload or an imported library class of the same name. A small test should pin isEmpty(null) and isEmpty("") to true and isEmpty("a") to false. Comments that name the method, such as in DrawerHeaderItemViewHolder, get updated too.